Collecting a bus station from its detail screen saves the wrong data. The favourite should be keyed by the station's id rather than its display name, be titled with the station's name, and hold the lines that pass through the station rather than whatever free text sits in a remark box. Removing a favourite must use the same key that adding used, or it can miss the saved entry.

Right now the click handler passes owner.activity.stationName as the key to both deleteBusCollection and addCollection, uses translatePosition as the title, and reads the content from remarkInput at click time. So a saved station is identified by name, and its body is user-typed remark text rather than route information. The station fields on the owning activity are being renamed in this same effort: the name becomes stationName, the id becomes stationNameId, the flag isCollected becomes collected, and collectionListeners becomes listeners. I keep the handler's structure as it is: collected stations are deleted with type "10002" through detailCallback, guests get the login MessageDialog through loginCallback, and everyone else gets an add with kind 2 and type "10002" through refreshCallback. Only the arguments change, to the id, the name and passTripText's current text.

For edge cases, stationNameId comes from the "station_id" extra and is probably null when that extra is missing. passTripText probably keeps its layout value when no "station_link" extra arrives, so that text would become the content. Other references to the old field names, such as StationSearchCallback, StationQueryClick and the response handlers, have to follow the renames. A test should pin down that the add and the later delete use the same id, that the title is the name and the content is the pass-through text, and that a guest sees the dialog and nothing is added.